The image-loading helpers in our base library are built on an in-house parser layer of loader, request manager, request builder and options types. We want them to sit on Glide itself. The typed wrappers ImageLoaders.with, ImageRequestManager, ImageRequestBuilder and ImageRequestOptions should keep their chaining. Callers should still get ImageRequestBuilder and ImageRequestOptions back from every call, and transformations and options set earlier in a chain must still be kept. Moving to the real library lets us use Glide's caching and lifecycle handling, and lets us drop the separate abstraction layer we maintain now.

Today ImageRequestBuilder extends the parser layer's RequestBuilder. It reaches the base through methods with distinct names: applyOptionsBase, loadAny, loadText and cloneBuilderBase, plus an Object clone() that throws CloneNotSupportedException. It reads options with getRequestOptions and takes a parser ImageLoader and an ImageTransformation. Each base-named method is overridden to forward to a typed wrapper. That wrapper calls super on the base-named method and casts the result to ImageRequestBuilder. The class comment on the options side describes the same pairing: either entry point runs the base implementation exactly once.

Moving onto Glide, the builder extends com.bumptech.glide.RequestBuilder and takes a Glide instance in its package-private constructor. Transformations become Transformation<Bitmap>, and options become RequestOptions. Glide's base methods are called apply, load and clone, so the pairing changes shape. I override apply(RequestOptions) to forward to applyOptions, and applyOptions calls super.apply. clone() forwards to cloneBuilder, which calls super.clone. The two load overloads now override Glide's load(Object) and load(String) directly, with a covariant ImageRequestBuilder return. The separate loadAny and loadText bridges therefore have nothing to bridge and go away. So does the Object clone() throwing CloneNotSupportedException, because Glide's clone already returns a builder. The main risk is recursion. Every typed wrapper has to call super, never the overriding method, or apply and applyOptions ping-pong into a StackOverflowError. The same goes for clone and cloneBuilder.

transform and autoClone keep their logic. If the current options are already ImageRequestOptions, they call the typed method on them. Otherwise they build a fresh ImageRequestOptions, apply the existing options, and then call the typed method, so earlier settings survive. I read the options through getMutableOptions instead of getRequestOptions. Glide probably hands back a private copy there when the builder still holds the manager's defaults, so the instanceof check and the mutation act on the builder's own options, not a shared default. I still assign the result to the requestOptions field directly; that the field is reachable from a subclass in our Glide version still needs a look.

Other pieces have to move with this. ImageRequestOptions extends Glide's RequestOptions, and its setters call super.sizeMultiplier, super.transform, super.apply and the like. ImageRequestManager takes Glide and passes glide into requestAs. It overrides setRequestOptions so that plain defaults are wrapped in ImageRequestOptions. ImageLoaders.with casts Glide.with(context), and that cast only holds if Glide builds our manager. So a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies ImageRequestManager::new as the request manager factory and forwards to VDAppGlideModule. The annotation processor would generate its own request classes under other names, so I am not using it.

I considered keeping the base-named bridge methods and mapping them onto Glide. But Glide's own entry points are what its internals and other callers invoke, so the overrides have to sit on apply, load and clone themselves. Otherwise a plain Glide call would return an untyped RequestBuilder or skip the ImageRequestOptions wrapping.

Tests should check several things. ImageLoaders.with returns an ImageRequestManager without a ClassCastException. requestAs and the load overloads return ImageRequestBuilder. Calling transform after, for example, override or diskCacheStrategy keeps those earlier settings, both when the options are plain RequestOptions and when they are already ImageRequestOptions. Calling apply and applyOptions in turn, and clone and cloneBuilder, finishes without recursing and yields an ImageRequestBuilder. autoClone leaves ImageRequestOptions in place.